When another app binds the coordinate-transform service and it runs in a process of its own, a type 2 projection transform fails. This is because the program settings and the app's folder are never set up in that process. The service should transform type 2 coordinates correctly even when the main menu never ran in that process, with the same results it gives there.

Today GarnoVexService.onCreate only calls super.onCreate(). When an external app binds the service in a new process, nothing loads the program configuration. ProjectManage.strSoftwareDirectoryName also keeps whatever value it had, or its default, and not the egstar folder name. FileManage probably builds the CoordSys folder path for type 2 from that directory name, so setProjectionTransformPar(2, …) can't find its files and xyhtoBLH gives nothing useful. The main menu normally does this setup, but it never runs in a process where only the service runs.

The simplest fix is to repeat the main menu's initialisation in onCreate. I call ProgramConfigWrapper.GetInstance(this) and set strSoftwareDirectoryName to "com_garnovex_egstar" before any binder call can reach the transform. Setting the name outright also replaces a stale value such as "com_garnovex_gistar". The test should run firstStart so the folders exist, and set the wrong directory name. It then resets the singletons, binds CoordTransformManager, and checks that the type 2 setup succeeds and that xyhtoBLH(3375000, 524000, 25.0) returns the expected B and L within 1e-8.